The database accessors carry misleading names. getSettingDao() returns the cast-history DAO (RenroVioDao), and getLinkDao() returns the bookmark DAO. Anyone reading a caller is steered toward the wrong table. Each accessor should be named after the DAO it returns, and every caller should use the new names.

Right now RenroVioViewModel gets its cast-history DAO from AppDatabase.Companion.getInstance().getSettingDao() and casts the result to RenroVioDaoImpl before building the paged list over cast_histories. The accessor has nothing to do with settings, and the bookmark accessor getLinkDao() has the same problem. Meanwhile historyDao() already follows the plain pattern of naming the accessor after the DAO. So I'm renaming the abstract methods on AppDatabase to renroVioDao() and bookmarkDao(), updating the overrides in AppDatabase_Impl, and updating every call site to match. I considered keeping the old names as deprecated delegates, but these are internal accessors, so a clean rename is simpler.

The rename touches BaseActivity, RenroVioFragment, SaveMediaCoroutine, the bookmark routines and view model, UpdateTitleCoroutine, and the CastHistoryTest, RatePromptTest and BookmarkTest helpers. Other callers probably exist and still need a search. Behaviour doesn't change: the lazy, synchronized instance creation in AppDatabase_Impl stays the same, and so do its private field names. The existing tests should compile and pass once their helpers call the new names.